Eating the mod's breads should behave predictably: Breadbread 2 should apply its two effects only on the server, and the J Areni bread should be plain food with no effects. The item registry also still carries a leftover, unused shield-blocking helper that should go.

Right now the items class registers each item through `register`, which calls `class_2378.method_10230` on `class_7923.field_41178`. It also holds a private `registerBlockingProperty` that copies the "blocking" model predicate from `class_1802.field_8255` through `class_5272`. This class never calls it, and none of these bread items blocks. It is dead code. It also probably ties a client-side model-predicate API into common item code, which risks trouble when a plain server or test environment loads the class. I'm deleting the helper and the `class_1802`, `class_5272` and `class_6395` imports rather than guarding the helper, because nothing here needs it.

The item behaviour itself lives elsewhere. The J Areni item becomes a simple food with nutrition 5 and saturation 0.6. The test should pin down three things after `onInitialize`. Eating `breadbread_2` on the server yields exactly the two expected effect instances. The client side yields none. `j_areni_bred` yields none.